The background loaders still use the short, unclear names d.e_2 and d.l, with calls like a_ and p_, in place of the RxJava names they stand for. That makes them hard to read and to check. They should use the standard RxJava OnSubscribe and Subscriber API directly, and emit and complete exactly as they do today.

ContactListLoader implements d.e_2. Its call casts the argument to d.l and passes it to loadContacts. That method reloads the adapter's conversation states, fetches the conversation list from ChatHelper, then calls a_ with the list and p_. Those two calls are plainly onNext and onCompleted, and d.e_2 and d.l line up with rx.Observable.OnSubscribe and rx.Subscriber. The loader logic is fine. The problem is only that the names hide what it does.

I am switching the types and calls to the rx names and leaving the order alone. Conversation states must still load before the list so the draft and @ labels in getView match the new entries, and exactly one emission must still come before completion. The sibling loaders (members, groups, friends, notices, homework) get the same rename. Where a loader, such as NoticeQueryOnSubscribe, calls onNext without completing, that stays as it is. Whatever subscribes to these loaders probably also needs its types checked. A test should pin down that a subscriber gets one list and then onCompleted, with no error.